The slide-in tween, and the other effects that push an entity off-screen, work out their off-screen targets from the world's size through accessors that are being renamed. Today SlideIn still calls the old getWidth/getHeight names on the world. It needs to use the world-dimension accessors so the BOTTOM and RIGHT slide targets keep landing just past the world's far edge, and so the code still compiles.

SlideIn picks a tween by side. It always uses Tween.from or Tween.to with tween types 203 for x and 204 for y. For BOTTOM and RIGHT, the target is the world's height or width plus half the entity's size, which puts the entity just outside the far edge. TOP and LEFT use negative half-sizes and need no world size. The world type exposes its dimensions as getWorldWidth/getWorldHeight, so the four uses of getWidth/getHeight on entity.getWorld() have to move over. The entity's own getWidth/getHeight stay as they are. Those are entity dimensions, and mixing the two up is the easy mistake to make here.

The same rename runs through Jump, SlideTween and FrameBufferEffect, which all read world size the same way. They change in the same pass so nothing calls the old names on the world. Other callers elsewhere in the project probably need a search as well.

There is no behavioural change to defend, so the fix is a straight substitution, with no helper and no cached size. A test should check that a BOTTOM or RIGHT slide targets world dimension plus half the entity dimension, in both the from and to branches.